When a reaction has no count, the like counter shows the literal text "null" instead of staying blank. Tapping to open the like list also opens an empty screen when the selected reaction has no display reaction. Both cases should show nothing and do nothing.

In the count setter, the condition compares (count ?: "") with "0", as the existing comment notes, so a null count passes the check and goes into the first branch. That branch then calls count.toString(), which on a null value gives the string "null", and that string ends up in totalCountLabel. The condition already treats null as empty, so I make the assignment do the same by setting count ?: "" instead. I keep the condition as it is: an exact "0" still blanks the label, and every other non-null value is shown unchanged. A test should check that null gives an empty label, "0" gives an empty label, and something like "5" gives "5".

In openLikeList, the guard displayReaction?.isEmpty() == true only returns early when displayReaction is non-null and empty. A null displayReaction falls through and the like list opens. Using isNullOrEmpty() makes a null value return early too, while a non-empty value still opens the activity as before. A test should cover a null display reaction, an empty one and a populated one.